Several Robolectric test classes open with Javadoc that cites issue numbers, such as "Issues 14, 19 and 24" on NewLandTest and "issue 24" on one of its inline comments. Those numbers say nothing to a reader who cannot look them up. The comments should describe only what each test covers, so they stay meaningful by themselves.

NewLandTest's class Javadoc reads "Issues 14, 19 and 24:" and then a description: the NewLand reader is chosen, signs in to the gateway, and sales are made on it. Further down, the comment before the second sale begins with "issue 24:". The issue labels add nothing the rest of the sentence does not already say. They also tie the text to a tracker that someone reading the code may not have. The same pattern appears in the headers of SaleTest, ReaderTest, FirmwareTest and StartTest, so I will treat all of them the same way. In each one I drop only the issue prefix and keep the description that follows it.

I am not rewording the descriptions themselves. The only change is to capitalise the first word where the prefix used to sit. The inline comment keeps its lowercase start. This touches comments only and changes no behaviour, so no test has to change. The one check is that every test still compiles and runs exactly as before.